The member-card presenters and their request callbacks use the base presenter's opaque one-letter methods, b() and a() for the view check and view access, and a(boolean) for detaching. That makes the view-lifecycle logic hard to read and easy to misuse. I want these to have clear, descriptive names everywhere, with no change in behaviour.

Today every view call in these classes follows one pattern. A b() check guards an a() call that returns the view, as in onOrderLoaded, showCardInfo and the callbacks' onStart, onSuccess and onFail. Each presenter overrides a(boolean) to cancel its requestId through cardService. Because the no-argument a() and the one-argument a(boolean) share a name, a reader has to count arguments to tell "get the view" from "detach". I will rename them to isViewAttached(), getView() and detachView(boolean). Renaming the overrides along with the base keeps @Override doing its job: any subclass I miss fails to compile rather than silently stopping its cancellation.

The base presenter itself, and any activity or fragment that calls the detach method, must be renamed too. That code still needs a look. I will keep each override's order exactly as it is. This presenter cancels before calling super, and the detail presenter calls super first and then cancels. The renamed showCardInfo comment also has to follow. Tests should confirm that detachView still cancels the pending requestId. They should also confirm that the callbacks do not touch the view once it is detached.